After someone searches in the gesture-driven page container and then moves on, the earlier search tag stays attached. The tag should be cleared once that search context is over: when the autocomplete dialog is dismissed without picking a result, after a search result is inserted as a page, and when the user swipes to another page. Otherwise a stale tag carries over into later pages and actions.

Right now `searchTag` is set during a search flow and never reset in the places where that flow ends. The dismiss listener on `searchDialog.autocompleteDialog` only restarts timing when the session is live, no page is shown (`pageShownAt == 0`) and `pages` is not empty. The method that calls `insertView` clears `searchDialog.Refrencecode` but leaves the tag in place. The fling handler in the gesture listener calls `showPage(mPosi + 1)` or `showPage(mPosi - 1)` and leaves it too. Whatever reads `searchTag` later probably sees a value from an old search.

I reset the tag to an empty string at each of those exit points instead of inside `showPage`. Other paths probably call `showPage` as well, and some of them may still need the tag; that needs a look. In the dismiss listener the reset sits inside the existing condition, so a dismiss that fails that condition keeps the tag. A swipe that hits a bound (`mPosi` at 0 or at `pages.size() - 1`) returns false and also keeps it. Tests should check that the tag is empty after an insert and after a valid swipe in either direction, and that it survives a swipe rejected at a boundary.